The forecast tip model, which lives in the forecast models package, takes the type of its state from an enum nested in the prediction screen activity. This ties a plain data model, and the parcel code that writes and reads it, to a UI class. The state type should belong with the forecast models, so the model and its parceling no longer depend on the activity.

Today ForecastTip keeps a PredictionActivity.State field, and the Parceler wrapper for it imports PredictionActivity only to name that type. It names the type twice: once for the local variable when writing, and once in the Enum.valueOf call when reading. The state is stored by its constant name through name(), and a null state is written and read back as null. I am pointing both the model and this wrapper at ForecastInterval.State and dropping the activity import. Because the parcel holds the constant name and not an ordinal, the constants must keep exactly the same names. Otherwise valueOf throws IllegalArgumentException when reading.

Hand-patching the wrapper is the smallest step, and it keeps the write and read symmetric. Regenerating it from the annotation is the other option, which is probably what happens at build time anyway. Callers that build a ForecastTip with the activity's enum still need a look, since the constructor's parameter type changes. A test should parcel and unparcel a tip for each state, and also for a null state, and check that the state comes back equal.